The shared test runner can tap a shown text only inside the activity's own window, so anything inside a dialog is out of reach. It also has no way to wait for the app to start an activity without opening it. As a result, several job tests each keep a private copy of "find the shown text across windows", "tap its row" and "grab the next started intent". The runner should do these itself, dialogs included, so the tests can drop their copies.

Right now tapText in AppRun walks only activity.window.decorView. A text shown in a dialog is never found there, so the waitFor runs until it times out. The class already has roots(), which returns the decor view plus the decor views of showing dialogs. The test copies that reach into dialogs all do the same thing: they walk roots() reversed so the topmost window wins. I'll lift the tree walk into a public shownText(text) that returns the first matching shown TextView across roots().reversed(). tapText then waits on shownText instead of its local walk, climbs to the nearest clickable parent, and idles the looper as it does today. Some tests need the view itself, for example to climb to a RecyclerView row or an R.id.item parent instead of the clickable one. Exposing shownText serves them better than just making tapText smarter.

In the same way, next() already waits on shadowOf(app).nextStartedActivity and then opens the result. Splitting that into started(), which returns the Intent, and next() = open(started()) covers tests that only assert on extras. One change in behaviour: when the activity window and a dialog both show the same text, the dialog copy is now tapped first. That suits confirm buttons like "确定". After this, HomeJobsTest, LiveExtrasJobsTest and SettingJobsTest should switch to run.started, run.shownText and run.tapText and drop their helpers and the imports those leave unused. The existing job flows that tap dialog texts and check started intents exercise the result.